The live room screen no longer builds against the classes it depends on. Several of its calls use names those collaborators apparently no longer offer: the PK start and stop in its lifecycle, the clear-layout hide callback, the size hand-off to the fixed interaction layout, the live-end screen launch, and the message layout's back handling. The room should compile again and keep its current behaviour. That means starting PK on create and stopping it on destroy, locking the drawer while the clear layout hides, passing the measured size once, opening the end screen, and letting the message area use back presses first.

Today LiveRoomActivity starts `params.session` in onCreate and stops it in onDestroy. It overrides `onSlide` on StreamClearLayout's hide listener to lock the drawer closed. After the first pre-draw it hands the measured view's width and height to `fixInteractionLayout.setMeasuredSize`. It launches the end screen with `LiveEndActivity.startWithTitle` and asks `roomMessageLayout.handleBackPress()` before the party check in onBackPressed. Around it, the params accessor is moving to `getLiveStreamParams()`. The PK controllers read `pkManager` from those params, and the room's message layout exposes `handleBackPressed()`. So this activity is probably the one still calling the old names, and it fails to build.

My fix is to repoint each call rather than add adapters or aliases on the collaborators. The lifecycle pair becomes `params.pkManager.start()` and `params.pkManager.stop()`, which is the same object that PKPlayerController and PKLayoutController pull out as their PK session. That keeps one owner of start and stop. The listener override becomes `onHideChanged(boolean)`, keeping the `slide ? LOCK_MODE_LOCKED_CLOSED : LOCK_MODE_UNLOCKED` logic as it is. The size call becomes `setFixSize`, and the pre-draw listener still removes itself and returns true. The end screen uses `LiveEndActivity.start` with the same arguments, though I should still confirm that its parameter order matches. Back handling calls `handleBackPressed()` and keeps the early return.

Some details remain. The comment above the start call still names `params.session.stop()`, so it is now stale and should say pkManager. The listener parameter is still called `slide`, which reads oddly under the new method name but is harmless. Start and stop must stay paired on the same instance so PK does not leak when the activity is destroyed. A test should check three things. Destroying the activity stops the PK manager it started. A back press with the message input open is consumed without reaching the party check. Hiding the clear layout locks the drawer and showing it again unlocks it.